On the push screen, the banner of recommended resources does not keep the details area in step with it. Tapping a banner page, or swiping to a new one, should show that page's resource (name, description, tags and so on) in the details area. Today what is shown can disagree with the page the user is looking at or has picked, which is confusing.

PushActivity already has an updateView method that fills the screen from one StkResBeanExtraData<StkResMovieExtra2>. The banner is fed by PushBannerAdapter, probably from the list that StkResApi.getTagResourceListWithExtraData hands to a ResultCallback. Tapping a page and changing pages probably are not routed to updateView yet, so the details do not follow the banner.

I plan to add two small inner classes. One implements the banner library's OnBannerListener: OnBannerClick passes the clicked data, cast to StkResBeanExtraData<StkResMovieExtra2>, to updateView. The other implements OnPageChangeListener: onPageSelected looks up the item at the given position in the list it was built with and shows it, and the scroll callbacks do nothing. Named classes make it clearer than inline anonymous ones that both are created inside the request's callback, which is why each constructor takes the ResultCallback. The callback is not kept, and I should consider whether that parameter earns its place.

The list is a raw List, so the casts are unchecked. They hold only if the callback's data really is a list of that bean type. I still need to check whether the banner reports real positions or looped ones, since mList.get(position) depends on that. I also need to register both listeners on the banner where the data arrives. A test should check that selecting page n and tapping a page each show that item's name and description.